On the full-text search "show more" screen, typing quickly can leave the list showing results for an earlier query. Late searches overwrite newer ones, and the list header can be added more than once. Only results matching the current query text should appear, with a single header.

Right now the background search sends a SEARCH_FINISH message through searchHandler with the result list in msg.obj and nothing else. The handler clears searchList and fills it from whatever arrives. Searches can finish out of order, so a slow search for old text can replace the results for what is in the query field now. Each non-empty result also calls listView.addHeaderView(headView) again, so headers can stack up. I want to tag each message with the text it searched for, using the message's data bundle under "text". The handler should return early when that text no longer equals query.getText().toString().

I prefer this to cancelling running searches. It is one string comparison and works whatever the threading does. The header is added only when getHeaderViewsCount() is 0. Edge case: a message with no text compares as "", so an empty query still matches. A test should fire two searches that finish out of order and check that only the current query's results and one header appear.